In the archive-invoice dialog, the comments around building the zip and sending it by mail are misleading. A lone "Creo zip" note sits over the ZipFile construction, while the zip is actually created inside the send condition. I want the comments to match what the code does so readers are not misled.

Right now the block that runs after creaArchiviaFattureFile succeeds has two comments. "Creo zip" sits above the line that only constructs a ZipFile, and it is oddly indented. "Invio del file via mail" sits above the if. That if calls zf.creaZipFile(nfBU + ".xml", "zip") and then Misc.sendMail(nfBU + ".zip", ...), chained with &&. So the zip is really created in the same condition that sends the mail, not where the first comment says.

I drop the stray comment and reword the second to "Creo zip e invio del file via mail", so one comment describes the combined step. The logic stays the same: the order, the short-circuit on a failed zip, and the file names are unchanged. Splitting the condition to match the old comments would alter the control flow for no gain. This is comment-only, so there is no behaviour for a test to pin down.